The UI observers like LiveTaskUiUpdater depend on a project-local MiscUtils helper for uninitialized-property errors and null-safe Boolean checks. These observers should use the standard Kotlin runtime equivalents instead, so the shared helper can eventually go away and failures surface as the usual Kotlin runtime exceptions.

Right now LiveTaskUiUpdater reports a missing binding through MiscUtils.throwUninitializedProperty("binding") and then ends with throw null. It decides the spinner's visibility with MiscUtils.equalsNullSafe(loading, Boolean.TRUE), showing it (0) only for TRUE and hiding it (8) for false or null. The class already implements Function1 and returns a unit value. It also does not import kotlin.Unit, Function1 or Intrinsics, so the Kotlin types it relies on have to be imported explicitly.

I am moving the calls to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual and not rewriting the logic inline. That keeps the message naming "binding", and a null loading value still hides the spinner instead of throwing. The trailing throw null stays, because the compiler cannot see that the helper never returns. The same swap is needed in FollowingPdcObserver, NewHomeEventHandler, PremiumPurchaseObserver and probably other files, since MiscUtils is used widely. A test should check that null or false hides loadingView, that TRUE shows it, and that a null binding raises the uninitialized-property exception naming "binding".